OptionListAdapter injects an AnalyticsHelper through Koin that, as far as I can tell, it never uses. The dead dependency and its import add noise and an extra injected component to an adapter that has no analytics job. Please drop it and keep the adapter's behaviour unchanged.

OptionListAdapter is a KoinComponent that injects DurationFormatter and MeinA1RemoteConfig as Lazy fields, plus a public `analytics` property of type AnalyticsHelper set up with `by inject()`. That delegate resolves lazily, so the helper is only fetched from Koin when the property is read. I believe nothing in the adapter reads it, and removing it makes the compiler confirm that inside this file. The property is public, though, so other code could reach it as `adapter.analytics`. I still need to search the project for such uses before I take it out.

The simplest fix is to remove both the property and the analytics2.AnalyticsHelper import. Wiring the helper into some events instead would invent tracking no one has asked for. The other injected fields and the expandable-item logic stay the same. Since the dependency is only resolved when the property is read, there is no runtime change to test if nothing reads it. A clean build with the adapter still rendering and expanding its options is enough.